After signing in to the movie quiz, the battle screen still sends whatever access token was stored before, not the token from the sign-in that just happened. The battle should use the current sign-in session's token, and after a restart with no session, the last token the movie service accepted.

Right now onCreate in JinniMovieBattle sets token from AppHelper.getAccessToken(this), which is a stored value. The test expects the fresh Gigya token, token-gigya-uid-0001, to be sent to update_token first, and only after that to be what getAccessToken returns. That means the stored value lags one step behind a new sign-in. The battle should ask the Gigya session first, through AppHelper.getGigya(this).getSession(). When there is a session it uses getToken(). When getSession() returns null, as after a restart, it falls back to the stored token. Always reading the stored token would keep the bug. Always reading the session would fail with a null session.

Saving the token once the service accepts it probably happens elsewhere and is worth a check. A test should pin three things. The first update_token request ends with the new token. getAccessToken returns it afterwards. The fallback path still works when no session exists.